The home-screen data parser fills goods objects through setter names (uid, list price, pic address, item name) that don't match the shared goods model. The item-list parser and the model itself call these id, name, pic and cost price. Because the two parsers disagree, a screen reading the strike-through price or the picture would look at different fields depending on where the goods came from. The home parser should fill the same fields as everything else. The ogodata, jdata and pbdata lists must keep their existing JSON keys and their type tags "1", "2" and "5".

HomeDataTask walks three JSON arrays and builds a GoodsInfo for each entry. The ogodata entries get uid, sticker_price and pic_address. The jdata entries add favorable_price, cost_price and item_name. The pbdata entries add payment and pbamount. Right now it stores them through setUid, setListPrice, setPicAddress and setItemName. The goods model now uses id, name, pic and costPrice, documented as the market, strike-through price. ItemListTask is moving to setId, setName and setPic, and it already calls setCostPrice. The home parser is the odd one out, so I'll point it at the same accessors.

The mapping is a rename, but one point needs care. ogodata's sticker_price and jdata's cost_price both land in the same slot, and that slot becomes costPrice instead of a separate "list price". That matches the model's comment for costPrice. I'll fix the jdata comment so it no longer says cost_price is stored as the list price. I considered keeping setUid-style names as aliases on the model, but that would leave two names for one field, which is the confusion I want to remove. Only jdata sets a name; ogodata and pbdata still don't. Each getString call still throws on a missing key, and I'm not changing that here.

Anything that reads these goods on the home screen probably still calls getUid, getListPrice or getPicAddress, and it will need a look so it moves to getId, getCostPrice and getPic. A test should feed a sample response containing all three arrays. It should check that each resulting GoodsInfo has its id, pic and costPrice taken from the right key: sticker_price for type "1" and cost_price for type "2". It should also check the goodsType tags, and that payment and pbAmount are set on type "5".